The askquestions tests cannot yet cover several flows. There is no way to test a screen that is only reachable by being launched from another screen, such as the live-course ask page. There is no way to test a fragment on its own, such as the question centre, the notices or the live question list. Tapping a text also misbehaves when the click handler sits on a wrapping row rather than on the text view. Tests also cannot attach a picture to a question, or check which attachment the stub server recorded. The aim is for tests to exercise question submission with images and these list screens.

The shared base class for the askquestions tests offers a few things today. It can find a visible text view by its text. It can tap text inside a window and read arrays from the ask area of the stub store. To tap, it waits for the text, then walks up the parents until the next parent is an AdapterView. If that parent is a ListView it performs an item click. Otherwise it calls performClick on the text view that was found, not on the row it walked up to.

That fallback is the first thing I need to fix. In the centre and notice screens the listener is probably set on a container row, and the inner TextView has no listener of its own. Clicking the found view then does nothing. I'll make the walk stop as soon as a view has its own click listener, and click that row. If the walk reaches a list item instead, the ListView path stays as it is. The walk also still stops under an AdapterView, so list items keep going through performItemClick. One edge case is a text view that has its own listener; it is then clicked directly, which is correct. Another is a RecyclerView row. RecyclerView is not an AdapterView, so the walk relies on the row's listener to stop it, and if no listener is found it runs up to the root.

Next, I need ways to start screens that are not plain activities. AskLiveDoubtActivity has a static start method that takes a calling Activity. So I want a bare Activity, set up with Robolectric, to act as the caller. The test can then pull the intent it fired and start the activity under test with it. For fragments such as QACenterFragment, QAMsgFragment and MyQuestionListFragment, I'll set up an AppCompatActivity and add the fragment to android.R.id.content with commitNow, so the views exist right away. I could write a dedicated test activity with a layout, but a plain host needs no manifest or resource changes. I'm also keeping a small recursive view dump. It prints class, id name, visibility, size and text, which helps when a tap cannot find its target.

For attachments, the picker sends out LocalMedia objects through a SelectImageEvent. I'll write a real 4×4 PNG into the app cache dir, so upload code that reads the file gets real bytes. Then I'll fill in the path, a mime type of 1, the "image/png" picture type and the name as guid. Each name gives a separate file, so two pictures in one test don't collide. An attachment lookup by attachmentId over the ask area's "attachments" array lets a test check what the server stored. It returns null when nothing matches, in the same style as the doubt lookup in the centre test.

Tests should pin down that a submitted question carries an attachment id whose stored attachmentType is 70. A live-course question should land in the live area with one attachment and post a LiveDoubtEvent. Tapping a row in the centre list should start the detail screen with the right DOUBT_ID. The other changed test files use the caller, host, picture and attachment helpers, so they have to compile against these names.